The playlist manager service works, but its code is harder to read and review than it should be. It checks objects for null right after creating them with `new`, keeps an always-false dummy throw only to satisfy the compiler, repeats its own class name in front of its own constants, and builds fixed broadcast action names by joining two literals at runtime. Nesting makes the load and expand paths hard to follow. A sibling playlist manager has the same clutter. Please tidy it without changing any behaviour: the same intents, extras, action strings and status results.

The service turns intents into load, save, expand and cancel work. `createLoadIntent` builds an intent with `ACTION_LOAD`, the filename and a max age of zero. `loadPlaylist` creates a `Playlist.Loader`, loads the file and reports FRESH, STALE, NOT_FOUND or ERROR_LOADING. The save path reports SAVED or ERROR_SAVING. The broadcast helpers set fixed action names ending in PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR. All of this is correct. The trouble is the noise around it.

Much of that noise is dead code. `loader = new Playlist.Loader()` is followed by `if (loader != null)`, and the same happens with `new Playlist.Loader(playlist)` in save and with `new Playlist.Expander(...)` in expand. A constructor never returns null, so these guards only add a level of indentation. I will remove them and bring their bodies out one level. The try/catch in `loadPlaylist` keeps the same shape: FileNotFoundException is still caught before IOException, so a missing file still gives NOT_FOUND, and the age test stays `maxAllowedAgeMillisecs > 0 && (playlistAge < 0 || playlistAge > maxAllowedAgeMillisecs)`.

The save path holds `if (false) { throw (IOException) null; }`, and its comment says it keeps the IOException handler valid. Before I delete it I have to confirm that `Playlist.Loader.save` really declares IOException. If it does not, the catch becomes unreachable and javac rejects it. Keeping the dummy throw is the option the code itself points to, but it is misleading: it hints that the handler may never run. If save does declare the exception, the fake throw has no purpose.

In the expand branch there is an `if (originalPlaylist != null)` inside the `else` that follows an early `return`. I will flatten it to the resources check only. That is correct only if the preceding condition already returns whenever `originalPlaylist` is null, so I must read that condition before I drop the check. The code then goes on to read `originalPlaylist.id` and the other fields, so a missed null case there would turn into a crash. The `resources != null` check stays as it is.

The smaller edits do not change values. Inside the class, `ACTION_LOAD`, `EXTRA_FILENAME`, `EXTRA_MAX_AGE_MILLISECS` and `ACTION_CANCEL` resolve to the same constants without the class prefix. `0L` and `(long)0` are both a long, so the extra is stored as a long and `getLongExtra` reads it as before. The double space in the cancel-mode assignment goes. Each broadcast action becomes a single literal; I will check every one character by character so that the joined text matches the old prefix plus the `.PlaylistManager.broadcast.` suffix exactly, because receivers filter on these strings. The sibling manager gets the same treatment: its loader null guard goes in the same way, and its local `broadCast` becomes `broadcast`.

A test should pin down the things this tidy-up must not move. It should check that `createLoadIntent` produces `ACTION_LOAD`, the filename, and a long max age of zero. It should check the exact text of each of the five broadcast actions. For the loader, it should cover FRESH, STALE for both a timestamp that is too old and one in the future, NOT_FOUND for a missing file, and ERROR_LOADING when the loader reports failure. For saving, it should cover SAVED together with the saved broadcast, and ERROR_SAVING together with the error broadcast. Finally, a cancel intent should set the loader's cancel mode to CANCEL while a load is running.